The tab bar widget and several other views still import display, logging and shared-preference helpers from a scattering of older library packages, each with its own class names. These should all come from the app's shared base utilities under com.torravel.foreign.base.util, so the code compiles against a single helper set and drawing keeps its current dp sizes.

Right now MainTabHost takes DisplayUtils, LogUtils and SpHelper from common.library.core. Its background drawable uses DisplayUtils.dpToPx twice. It fills white from 1dp down to the bottom, then draws a 0.5dp grey strip along the top edge. Other views do the same thing with different classes. NewReportBarView uses DisplayUtils.dp2px and sp2px. TimePickerDialog uses a DisplayUtils from a different package. ChartContainer uses DensityUtil and AppPrefs. I want all of them on one shared base: com.torravel.foreign.base.util.DensityUtils, base.util.log.LogUtils and base.util.sp.SpHelper.

In this file the job is mechanical. I swap the three imports and repoint the two dpToPx calls to DensityUtils. Keeping the method name dpToPx means the call sites stay unchanged apart from the class name. I could have added a wrapper class named DisplayUtils instead, but that would keep the split the cleanup is meant to remove. Before the switch I still need to check a few things. DensityUtils.dpToPx should accept a float and return a value drawRect can use. The fractional 0.5dp line should still round to a visible height. Any SpHelper and LogUtils calls further down the file should match the new classes' signatures. The best check is visual: the tab bar should still show its thin grey top border over a white fill.